In the album list screen, the method that loads albums is called `showRecommendError`, and the callback for a failed load is called `requestRecommend`. The names say the opposite of what the methods do, which makes the flow hard to follow. The methods should be renamed to match their behaviour, with no change to what the screen does.

When the network is available, `loadAlbums` calls `presenter.showRecommendError(albumIds)`. In `AlbumListPresenter5` that method actually fetches albums through `dataManager.getAlbumsBatch`. On failure it calls `view.requestRecommend(...)` with the error message. The fragment's `requestRecommend` then re-enables refresh and, if the adapter is empty, shows the error image. Both names are swapped in meaning. I'll rename them in `XmlyRecommendContract` to `requestAlbums(String albumIds)` and `showAlbumsError(String error)`, fix the Javadoc so it describes albumIds as a single string, and update both the fragment and the presenter. The roles of the `Presenter` and `View2` interfaces also look inverted, since `Presenter` extends `BaseView<View2>`. Renaming those would touch much more, so I'm leaving them alone for now.

Any other class that implements or calls this contract has to change with it. The numbered presenter name suggests there are probably siblings that need a look. A test should check two things. First, `loadAlbums` with network passes `albumIds` to `requestAlbums`. Second, a failing `getAlbumsBatch` reaches `showAlbumsError` with the mapped message, and the empty-state error image appears only when the adapter has no data.